The batch-add screen's composable body currently leans on project-local helpers to get its coroutine scope and to observe the view model's flows: a KCoroutineScope type, StateUtils.collectAsState, and a BatchAddFormContent lambda. We want it to use the standard kotlinx coroutines CoroutineScope and Compose's own collectAsState. The form-content lambda it hands to Form also needs pointing at the screen's current content class. Saving state, progress and the batch apply preference must still reach the form unchanged, so the screen keeps working as the surrounding code moves to standard APIs.

Right now the composable remembers a composition coroutine scope and casts it to KCoroutineScope. It then turns viewModel.isSavingState, viewModel.progressState and viewModel.preferences into State objects through StateUtils.collectAsState(flow, composer). Those three states, along with availableItems, the view model and the navigation callback, go into a BatchAddFormContent instance. That instance is wrapped by rememberComposableLambda with key -715162482, and the result goes to FormKt.Form. The scope really comes from EffectsKt.createCompositionCoroutineScope, so the right type to cast to is kotlinx.coroutines.CoroutineScope. Casting to a local wrapper type is not what the remembered value actually is.

I plan to call SnapshotStateKt.collectAsState directly in its default-argument form. That means passing null for the context, the composer, 0 for changed and 1 for the mask, so the default context is used just as the helper probably did. I don't want to keep StateUtils as a shim, because the aim is to depend on the real runtime API. Whether StateUtils and KCoroutineScope still have other callers needs a look before either is deleted. The content lambda becomes ScreenContentLambda with the same constructor arguments, including the trailing 0. That class has to exist with that signature, so I need to check it.

The Form call stays as it is: the dirtyFlags >> 9 & 0xe | 0x30 mask, the lambda key, and the 54 flag. A test should show that the form still sees updates to saving, progress and batch apply type, and that the screen still composes without a cast failure on the remembered scope.